The dependency-lookup classes that resolve presenters through the Koin container still refer to the qualifier type and lookup call by opaque names such as `w.d.b.k.a` and `.a(...)`. That makes it hard to tell what is requested and by which key. They should use the readable Koin API names instead, with unchanged behaviour.

Right now `PresenterInjector` stores a qualifier typed as `w.d.b.k.a`. It takes that type in its constructor too. In `b()` it calls `b.q(callbacks).a(...)` with the `EventDetailsPresenter` class key, that qualifier and the parameters. Nothing is cached, so every call is a fresh container lookup. The trouble is readability. The qualifier type and the lookup method say nothing about what they are. The neighbouring injectors and resolvers, and the module definitions, follow the same pattern, so renaming one file alone would leave the others inconsistent. I'm changing the field, local and constructor parameter, and the javadoc `@param` type, to `org.koin.core.qualifier.StringQualifier`, and the lookup call to `get`. I'm leaving the other obscure names, such as `b.q`, `r.v.c.u_2.a` and the base class, as they are. They are outside this piece of work.

Behaviour has to stay identical, with the same class key, qualifier and parameters passed through and no caching. The same rename applies to `ViewModelInjector`, `TutorialServiceResolver`, `ServiceResolver` and `DeepLinkParserLazy`. It also applies to the module definitions, which use `Module`, `Kind.Factory`, `BeanDefinition` and the `uiKey`/`ioKey` qualifiers. One thing needs checking. If callers pass a qualifier that is not a `StringQualifier`, narrowing the type would break them, so I need to look at every construction site. A test should confirm that `b()` resolves `EventDetailsPresenter` with the given qualifier and parameters on each call.